The login tests repeat the same page-driving work in several places. The logout test logs in twice through a private helper that also quick-registers, fails a login with a wrong password and checks the error toast. Those checks have nothing to do with logging out, and they make that test slower and more fragile. The wrong-password behaviour should be checked once, visibly, inside the test about page login. The logout test should only need to log the user in, the same way other tests do. The meaning of the test suite must not change.

Right now `LoginTest` has a private `pageLogin()`. It taps `game.login` and opens the page. It quick-registers with `onReg` (type 10) and reads the account from the page result. It then sends `onLogin` (type 6) with the password "wrong" and asserts status 1, no "login:" message shown, and the toast "账号或密码错误[错误码: 1]". Only after that does it log in with the real password. Two tests use it: `pageLoginTellsTheGameAndSavesTheSession` and `logoutFromTheGameAndFromTheUserCenter`. The second one calls it twice, so the wrong-password path runs twice in a test about logout and the user center.

I want to drop the helper. Its steps will move straight into `pageLoginTellsTheGameAndSavesTheSession`, which is the one test whose subject is page login. That way a reader sees every assertion about the failed attempt right where it belongs. The logout test will call the plain `login()` helper, which I expect comes from `SdkTestBase` (it needs a quick look). It only has to leave a logged-in user with a float button. I could keep `pageLogin()` with a flag that skips the wrong-password part, but a helper used by one test is just indirection.

The supporting code is being tidied at the same time. `SdkTestBase.settle()`, `openPage()` and `webView()` now delegate to `ExampleRunner`, which takes the activity explicitly, so the test base and the runner share one implementation. The escaping of JS callback results moves into a shared `callPage` in `WebViewActivity`, which `SPWebviewActivity` also uses. `LoginModel.onLogin` parses straight into `LoginResponse` rather than copying fields over from `LoginResult`.

What the tests must still pin down: the page-login test keeps every check it had. Those are the wrong-password status and toast, the absence of a login message on failure, the `LOGIN_H5` url, and the success message with username and session. The logout test still has to show the logout listener message, the cleared username and the missing float button. It must also show that a fresh login brings the float button back and that tapping it opens `USER_CENTER`.